The geohash scale helper class has a few readability problems. The private equatorial circumference constant has a misspelled name. The geohash encoding loop uses a bare 12 for the maximum hash length instead of the class's existing named limit. The width and height helpers cast values that are already doubles to double. Please tidy these up so the code reads clearly and its limits live in one place, with no change in behaviour.

The class holds `EQUITORIAL_CIRCUMFERENCE_IN_METER` as a private static final double, with the misspelling in the identifier itself. The encoding loop runs `12 * 5` bit steps, alternating between longitude and latitude halving. `widthInMeters` (both overloads) and `heightInMeters` wrap `EQUITORIAL_CIRCUMFERENCE_IN_METER` and `MERIDIONAL_CIRCUMFERENCE_IN_METER` in `(double)` casts. Both constants are already doubles, so the casts do nothing but add noise.

I rename the constant to the correct spelling and update its two uses, since it is private. The loop bound becomes `MAX_HASH_LENGTH * 5`, reusing the class's existing constant. I still need to confirm that `MAX_HASH_LENGTH` is 12. If it is anything else, this would change how many bits get computed, and it would stop being a pure refactor. Tying the loop to the named limit beats a fresh local constant: it keeps a single source of truth, so the bit count can't drift from the maximum hash length used elsewhere. The redundant casts go. In the latitude-aware width I keep the parentheses around `EQUATORIAL_CIRCUMFERENCE_IN_METER * Math.cos(latRadian)` so the evaluation order, and therefore the floating-point result, stays identical.

No outward behaviour should change. A test should pin down that encoding a few known coordinates gives the same hashes as before. It should also check that the width and height values for several lengths, including a latitude-adjusted width away from the equator, match their previous outputs exactly.